In the swipe-to-reveal list, state from one gesture can leak into the next. Touching a row that is not a slideable item leaves the previously touched item marked as focused. A cancelled gesture leaves its scroll state set. Stale state then misroutes the following touches. Each gesture should start clean.

On ACTION_DOWN the list takes the child under the finger and stores it in mFocusedItemView only if it is a SlideView. When it is not, for example a header or the refresh view, the field keeps pointing at whatever item was touched before. Later move and touch handling probably forwards events to that stale view. Likewise, ACTION_UP recycles the velocity tracker, but there is no ACTION_CANCEL case. When the parent intercepts or the gesture is cancelled, mScorllStatus keeps its value and the tracker is never recycled here, so the next gesture may start in the wrong scroll mode.

The fix is to clear mFocusedItemView to null in the non-SlideView branch. I also add an ACTION_CANCEL case that resets mScorllStatus to null and recycles the tracker. Recycling twice is harmless because of the existing null check. I still need to check that every use of mFocusedItemView and mScorllStatus handles null. A test should touch a SlideView row, then a header, and confirm the slide item gets no events. It should also send a cancel mid-swipe and confirm the next down starts fresh.